On the recognition detail screen, tapping love when the request fails still leaves the screen showing the new state. The model's like/unlike is updated and the love button flips as though the request succeeded, so the user sees a love that the server never recorded, or an unlove that never happened. Sharing a post has a related gap: when the share fails, nothing happens at all. On failure, the love state and button should go back to what they were before the tap. A failed share should be logged and tell the user that something went wrong.

Right now onLoveStateChanged(val, error) branches only on val. It calls likeFeed or unlikeFeed on the model handler and then updateLoveButton(val), whether or not error is null. Only refresh bit 2, which makes finish() report "loved", is gated on success. That means a failed tap leaves the model and the button in the new state. I want both paths to depend on error. On success, I keep today's behavior. On failure, I skip the model handler and call setLoved(!val) to restore the love state from before the tap, and the button is drawn with !val. I'm choosing to undo the change rather than re-fetch and trust refreshPost. refreshPost(false) still runs on both paths to pick up the server's count, but until it returns the UI would otherwise show the wrong state. The bit-2 logic doesn't change. I'll update the doc comment to describe the new contract.

For sharing, onShareError is currently a static no-op, wired in as RecognitionDetailActivity::onShareError. To show a Toast it needs a Context and stringProvider2, so it becomes an instance method referenced as this::onShareError. It will print the stack trace, log through AppLogger with TAG, and show a short toast with the "MessageSometingWrong" string. That key is spelled that way and I'm using it exactly as it is. I still need to check that TAG, Toast and AppLogger are available in this class.

Tests should cover four things. First, a failed love request leaves neither likeFeed nor unlikeFeed called. Second, on failure the button and setLoved both reflect !val. Third, the success paths are unchanged. Fourth, a share error produces a toast.